The base activity's ad code is written against classes with unclear short names (a request built from e_2 and f_2, sizes as g_2, an interstitial loaded through a_2) rather than the public Google Mobile Ads types. Java code, such as the interstitial load callback and any tests, cannot reach the shared click counter, the cached interstitial or the ad-enabled flag as plain statics. I want the banner and interstitial logic to use the standard SDK types and that shared state exposed to Java, with the same behaviour: every-fourth-call interstitials, a 5-second request timeout and the same banner sizing. Then the code is readable and can be tested.

Right now loadBannerAd builds its request as f_2(e_2()), picks sizes from g_2 (g_2.i as a default, g_2.q when screen metrics are missing, otherwise a new g_2 with a computed width and height), sets an unclear flag with adSize.d = true, and loads with adView.b. The interstitial path builds an e_2, casts its x field to J0_2 to set j = 5000, wraps it in f_2, and loads through a_2.a with an InterstitialLoadCallback. None of these names say what they are. The companion-object members are plain Kotlin properties and functions, and clickCount is private.

The problem has two parts. First, the ad code does not say what it does, and it is tied to types that the rest of the project is leaving behind. The Java load callback now extends InterstitialAdLoadCallback and takes an AdRequest and a FullScreenContentCallback, so this file has to hand over exactly those types. Second, that callback reads RingtoneBaseActivity.clickCount directly, and a Java test needs to reset clickCount, interstitialAd and adEnabled and call showAdEveryFourthTime statically. Private or unannotated members inside a companion do not allow any of that.

So I map each call onto its public equivalent and keep the logic the same. The request becomes an AdRequest built from AdRequest.Builder. The timeout becomes setHttpTimeoutMillis(5000) on the builder, so the 5000 value stays. The sizes become AdSize.BANNER, AdSize.INVALID and AdSize(width, height). Loading uses adView.loadAd and InterstitialAd.load with the renamed AdLoadCallback. For the companion I add @JvmField to clickCount, interstitialAd, ringtoneChangePending and adEnabled, and @JvmStatic to the helper functions. This is the smallest way to make Java see them as ordinary statics. Moving the state into a separate holder object would force every caller to change for no gain.

The anonymous empty u_2 subclasses become AdCallbackListener instances, with 0 for the callback set on a cached interstitial and 1 for the every-fourth-call path. I still need to check that class and what each mode does. I am dropping the unused adsInternals value and the adSize.d assignment, because neither has a counterpart on the public AdSize that I am targeting. Whether the anchored adaptive behaviour depended on that flag needs a look. The height calculation itself stays as it is: 15% of the screen height capped at 90, the scaled height clamped between 50 and maxHeight, and -1 meaning no metrics, which leads to the invalid size.

Some edge cases need care. clickCount must stay shared across activities, because it lives in the companion, and it must return to 0 after the fourth call. interstitialAd can be null, so the safe call before setFullScreenContentCallback stays. MainActivity and the other Java callers change in step and also need checking, since they probably referred to the old static accessors.

A test should pin down the following. Calls 1 to 3 do nothing visible, and call 4 shows the loading dialog and requests the interstitial units in order: main, then medium, then low. When all of them fail, the dialog is dismissed, adEnabled is restored to true and clickCount is back at 0. The count must fire only on multiples of four even when calls alternate between two activities. Opening the ringtone list screen four times should also trigger it, while the banner's own requests go on alongside without disturbing the interstitial order.